In the horizontal scroll view's backward-scroll path, the local variable `last` holds the index of the item being brought in at the front. The name suggests it refers to the last item, which is misleading next to the "Remove last" step. It should be renamed so the code reads correctly, with no change in behaviour.

When scrolling backward, the code decrements `mFristIndex` and copies it into a local called `last`. It then drops the last child of `mContainer`, builds a view for that index with `mAdapter.getView`, records it in `mViewPos`, and inserts it at position 0. The word "last" clashes with the nearby `oldViewPos`, which really does point at the last child. A reader could think the new view comes from the tail end, when it is the previous item being placed in front. Renaming the local to `index` matches what it holds and keeps this path parallel to loadNextImg.

This is a pure rename. The value still comes from `mFristIndex` after the decrement and is still passed to `getView` and `mViewPos.put`, so there are no edge cases to handle. I am leaving the `mFristIndex` field spelling alone because it is probably referenced elsewhere. Existing scroll behaviour is enough as a test. Backward scrolling should show the same items in the same order as before.